The deep-link parsing in `Page` does not reach the shared readers. `getFromMap`, `getFromIntent` and `getFromUri` call helpers like `getLinkType(intent)` and `getCommKey(uri)` with the source as an argument. The readers are actually declared as file-private extensions on `Intent` and `Uri`, so these calls do not resolve and the module fails to build. I want all three entry points to use those same readers. A push payload, an intent or a URI carrying the same keys should then map to the same `Page`, with the same fallbacks for missing or malformed values.

Today each of the three companion functions switches on a `LinkType` and builds the matching `Page` subtype. Every value is read through a call in argument form: `getLinkType(map)`, `getCommKey(intent)`, `getForumTab(uri)`, `getArticleId(...)`, `getDynamicLinkUrl(...)` and so on. The readers for `Intent` and `Uri` are declared elsewhere as `private fun Intent.getLinkType()`, `private fun Uri.getForumTab()` and similar. They are extensions, so the call shape is wrong, and they are private to their file, so `Page` cannot see them at all. That is the cause: the parsing code and the readers disagree on both shape and visibility.

One option is to add thin wrappers in `Page` that take the source as a parameter and forward to the extensions. Another is to rewrite the readers as plain functions. Either way there would be two spellings of the same thing. I would rather keep the readers as extensions, widen them from `private` to `internal`, and call them on their receiver, as in `intent.getLinkType()` or `uri.getCommKey()`. `internal` keeps them inside the module, which fits helpers that only the deep-link code needs. The `Map<String, String>` readers probably need the same visibility change and the receiver form too. I still need to look at how those are declared, because `getFromMap` now relies on `map.getLinkType()`, `map.getForumTab()` and the rest.

This is a mechanical rename at each call site. It must not change any mapping. The branches, the order of reads and the constructor arguments all stay as they are. The `Nothing` variants, `Market.Trend`, `Market.CandleChart` and `Search.Nothing` carry no read values and are untouched.

Edge cases come from the readers, and I want them preserved exactly. A missing or non-numeric `linkType` gives null, and so does an Int extra on an `Intent`, because `getStringExtra` returns null for it. A null link type makes each function return null. The forum tab falls back to `POPULAR`, and the `Uri` pick-stock tab falls back to `PickStockTab.ONE`. The article id falls back to 0, for example "12a" gives 0. Title, source URL, commKey, url and needlogin fall back to the empty string. The `when` over `ForumTab` and `PickStockTab` has no else branch, so the readers must keep returning non-null types. The comment in `getFromMap` depends on that, and I should check that the Map readers also return non-null.

The same build probably also needs `InAppReviewRepositoryImpl` brought in line with its collaborators. The DAO calls take a `target` argument, and the copy on `UserOperationTotal` uses `openApp`. That is separate from deep links, but it has to agree for the module to compile. I should also check whether any other file calls the old argument-form helpers.

Tests should cover all three sources for the same cases. A missing link type must give null. `SINGLE_STOCK_FORUM` with no tab must give `StockDetail.Forum.Popular` with the given commKey. `MAIN_NEWS_FORUM_SPECIFIC` with a non-numeric articleId must give `News.Forum.GoTo.Popular` with id 0. `WEB` must pass url and needlogin through unchanged, and an absent needlogin must become "". For `Intent`, a test should pin that a linkType stored as an Int extra gives null. The `Intent` and `Uri` cases need an Android-backed test environment, since they use real `Intent` extras and parsed query parameters.